The recent-history code in DBHandler opens database cursors and never closes them. This happens when adding entries to the five-item and ten-item lists and when reading them back. Over time this leaks cursor resources and can produce warnings or failures. Every cursor these methods open should be released once it is no longer needed, with list behavior unchanged.

Both insert methods call db.query into the variable statement to check for a duplicate id and delete it. They then reassign statement to a fresh query that counts rows, so they can drop the oldest entry before db.insert. The first cursor is overwritten without being closed. The second is left open when the method returns. The two read methods walk a cursor with moveToNext to build the data list and never close it either. Each call therefore leaks one or two cursors.

My fix is to close each cursor at the point its use ends. In the insert methods that means before statement is reassigned and again before the insert. In the read methods it means just after the loop. Try/finally or try-with-resources would be sturdier, but plain close calls keep the existing structure intact. One edge needs checking. In the read methods the close sits inside the block that contains the loop, so if that block is guarded by a condition such as a moveToFirst check, the cursor on an empty table may still stay open. I'll check that guard. A test should confirm the trimming behavior is unchanged, including re-adding an existing id, and that repeated calls leave no cursors open.